The brand's type and category lists are being reworked so that their containers read by what they hold rather than through a generic item accessor. The type-and-category selection dialog still reads both lists the old way, so it no longer lines up with the model. The dialog has to follow the reworked model and keep behaving exactly as before. It must skip the type step when there are no types, report the choice straight away when there are no categories, and fill both lists when they have entries. Reporting an issue starts from this dialog, so it must keep working.

Every decision in this dialog reads the brand's lists through `getItems()` on the containers returned by `brand.getTypes()` and `brand.getCategories()`. After selecting a type, it checks whether categories are null or empty and, if so, calls `onTypeAndCategorySelected` with no category. During view creation, it hides the type list when types are null or empty or `typeSelected` is already true. Otherwise it builds an `IssueTypeAdapter`. Separately, it builds an `IssueCategoryAdapter` whenever categories exist. The containers now expose their contents as `getTypes()` and `getCategories()`, so every one of these reads has to move to the new names.

I am keeping this a mechanical rename. Each null check, each `isEmpty()` test and each adapter argument stays as it is, and only the accessor name changes. I could tidy things nearby while I'm here, such as the `typeSelected == true` comparison or the per-selection Gson serialisation used just for a debug line. I'm leaving those alone so that this step changes behaviour in no way. The other callers have to move in the same step or the project won't build. That means `MainActivity`'s gate before opening the dialog, including its debug size expression, plus `TypeGroupClickListener` and `CategoryGroupClickListener`. The two listeners index into the brand's lists by group position and assume those line up with the adapters. The rename leaves that assumption as it was.

One edge worth keeping in mind is a brand that has no types in its data. The new parser test expects such a brand to come back with a type container whose list has size 0, rather than a null container. In that case the dialog relies on the `isEmpty()` branch, not the null check, to skip the type step. The test should pin that down, along with nested sub-types, which carry the parent's id with their own as the sub id, and categories, which come back with an empty sub-category list. Together those show the new accessors return what the dialog's branching expects.